The SLA, sales, communication and academic request/response models name their properties in PascalCase (e.g. TicketAssignmentId, AgentId, Active) so they match the server's JSON keys. This breaks Kotlin naming conventions. Properties should be camelCase without changing the JSON sent or received.

Right now TicketAssignmentResponse declares TicketAssignmentId, SupportTicketId, SupportTicket, AgentId, Agent and Active as PascalCase vars. Gson probably maps JSON keys straight from the field names, which is the only reason the properties look like this. If I just rename them to camelCase, Gson would stop matching the server's keys. The renamed fields would then silently keep their defaults: empty strings, false, null. So I rename each property to camelCase and pin its wire name with @SerializedName holding the old PascalCase text. I don't configure a Gson FieldNamingPolicy like UPPER_CAMEL_CASE globally, because fields such as CategoryResponse's _id would not fit it. It would also affect every model at once. Explicit annotations keep the mapping local and visible.

The nested SupportTicket and Agent types keep working as long as their own classes get the same treatment. The other models in this batch, MessageResponse, AddresseesResponse and the Create*/Add* requests, change in the same way. Every Kotlin call site reading TicketAssignmentId, Agent, Active and so on has to move to the new names. Those still need a look across the project. A test should deserialize a PascalCase JSON ticket assignment and check every field, including the nested agent. It should also serialize a request and check that the keys stay PascalCase.